The cash payment screen no longer matches the rest of the app. It still calls the old names for the amount and number checks and the old toast helpers, and it inflates a layout and looks up view and fragment ids that are no longer there. Other screens, including withdrawal, amount input and password change, have already moved to the current names. This screen needs the same treatment so the project builds and cash payment works again. The amount checks, messages and result handling should behave exactly as they do today.

`submitPayment` checks `money` in order. It must not be empty. It must pass an amount-format check. Then "0." or a non-positive integer is rejected with "金额必须大于0元". Only after all that does it show the loading dialog and post a `PaymentTask` to the main pool. The result handler reads the flag: "00" toasts success and sends a `PaySuccessFragment` for cash pay, "221" and "222" get their own messages, and anything else gets "下单失败". All of that is sound. What breaks it is the vocabulary. `StringUtils.isValidAmount`, `StringUtils.isInteger`, `ToastUtils.show`, `ToastUtils.showSuccess`, the `payment_layout` layout and the ids `amountText`, `payButton` and `pay_success` are names the other screens have stopped using. WithdrawActivity and AmountInputFragment now call `isNumeric` and `showToast`, WithdrawActivity also calls `isAmount`, and they bind to new resource ids.

So the fix is a rename, not a redesign. I'll follow what the sibling files already do: `isAmount` for the format check, `isNumeric` ahead of `Integer.parseInt`, and `showToast` for every message. For resources I'll use `R.layout.fragment_cashpay`, `R.id.tv_cashmoney`, `R.id.btn_cashpay` and the `R.id.cashpayfragment` target. I could add compatibility aliases to the utilities so the old names keep working. That would leave two names for everything, and the other screens have clearly picked one side.

There are two points to check. First, success currently goes through `showSuccess`. There's no separate success helper in what the other screens use, so "支付成功" will probably show as an ordinary toast. Second, I need to confirm that `isNumeric` only accepts digit strings before it guards `Integer.parseInt`. If it allows a sign, a decimal point or very long input, the parse could throw. I also need to confirm that `cashpayfragment` really is the container `sendMessage` expects. A test should cover these cases: empty input, badly formatted input and "0" each give the right message; a positive amount starts the task; and each flag value produces its message, with the success fragment carrying the amount and the cash-pay setting.